In the ROOM_GIFT_YUANYUE handler of VoiceRoomGroup, the parsed payload is held in a local named like an action ("showFloatGift") rather than the data it holds. This makes the handler harder to read next to ShowFloatGiftEvent. The local should read as the received floating-gift data, with behaviour unchanged.

In the ROOM_GIFT_YUANYUE branch, the custom message's customData is parsed with GsonUtils.fromJson into a ReceiveFloatingBean. If parsing yields null, the handler returns false before the message reaches RoomImHelper's history. Otherwise it posts a ShowFloatGiftEvent and then adds the message. The local is called showFloatGift, which reads like a verb or a flag and echoes the event class name. I want a noun for the received bean, so I'm renaming it to floatingGift.

This is a rename of a local inside one branch, so nothing outside it is affected. The null check, the early return of false, and the order of posting the event before adding the message all stay as they are. The comment about unparsable payloads still holds. No test should need to change. Any existing test for this branch should still see no history entry on bad JSON and an event plus a history entry on valid JSON.